The main-screen tests keep their own private helpers. One gets past the intro dialog. One hands a picker result back to the screen. One lays out a list row and one taps it. A new test class for the conversion screen has to drive the same flow: launch the main screen, pick a video, tap its row, open convert. Right now it would have to copy these helpers. I want one shared copy that both test classes use, so the steps to reach a screen stay the same everywhere and a fix only has to be made once.

MainActivityTest defines four private static helpers today. main() launches MainActivity through Screens.launch and closes the intro dialog with its negative button if it is showing. answer() clicks the add tool and then a picker tool. It takes the pending request from the shadow activity and sends back RESULT_OK. The data carries one Uri via setData, or a ClipData when there are several. row() measures the RecyclerView at 320 by 400, lays it out, and returns the content child of the row. tapRow() clicks that row and returns the latest dialog. None of them uses anything specific to MainActivityTest. They rely only on Robolectric shadows and on launch and click from Screens.

The conversion test needs main(), answer() and tapRow() to reach ConversionActivity the way a user would. It is the second caller, so private methods no longer work. Screens already holds the shared launch, click, nextStarted, video and waitFor helpers. These four belong there as package-level statics with the same bodies. I considered a base test class to inherit from. Screens is already the pattern both tests import statically, though, so I keep to that.

Screens needs the imports that move with the helpers: Dialog, ClipData, Uri, RecyclerView, ViewGroup, ShadowActivity, ShadowDialog and assertFalse. MainActivityTest then switches to static imports of answer, main, row and tapRow. It drops the Activity and ClipData imports, which nothing else there uses. Other imports that may now be unused, such as ShadowActivity, ViewGroup and the looper shadow, still need a check before I remove them. sourceRows stays in MainActivityTest because it only concerns that class. main() inside Screens still calls Screens.launch explicitly, which is harmless. Separately, I am lowering the waitFor deadline in Screens from 60000 to 15000 milliseconds so that a stuck wait fails sooner.

This is only a move, so the behaviour must stay exactly the same. The existing MainActivityTest cases should still pass unchanged. Those cases cover single and multiple picks through answer and the row dialogs through tapRow. The new ConversionTest open() path exercises the same helpers from another class. That confirms they are reachable at package level and that the intro dialog is dismissed there too. I also want to check that the shorter timeout still leaves the waits time to succeed.